The shared composable-lambda holders, starting with ReportLambdas, expose their entries under letter-suffixed names such as reportContentA, reportContentB and reportContentAA. A name like that says nothing about what the block draws, so anyone reading a top bar, tab row or payment card has to open the holder to learn that a call renders the header logo or a tab label. The doc comments that explain these fields by letter have the same problem. Each entry should carry a name that says what it renders, and the rendered UI and the state Compose keeps for these blocks must stay exactly as they are.

ReportLambdas is a holder of public static final ComposableLambda fields. Each field is built through ComposableLambdaKt.composableLambdaInstance with a fixed integer key, the false (untracked) flag, and a body. Some bodies come from Kotlin getters, such as HeaderLogoImageKt.getHeaderLogoImage, ToggleModeLambdaKt.getLoginTabLabel and LoadingIndicatorCardKt.getLoadingIndicatorCard. Others are inline Function2 or Function3 lambdas. The fields are named reportContentA, B, C, I, P, Q, R, T, V and AA. Why the letters are spaced that way is unclear, and nothing in the names tells a reader what any entry renders.

I am going to rename the fields only. Each new name will follow the content: headerLogo, loginTabLabel, registerTabLabel, transparentLogo, loadingIndicatorCard, noMatchCard, emptyResultText, deleteIcon, backButtonText and requestLinkButtonLabel. The alternative the code hints at is wrapping each entry in a named composable function, but that would change how callers invoke these blocks. A plain rename keeps every call site in the same form. The key numbers, such as 607488372 and -330069319, and the false flag must stay exactly as they are. The class comment warns that a changed key makes Compose treat the block as a new group and drop what it remembered. A field name is just a Java identifier and plays no part in the group key. For the inline bodies, I leave the bodies untouched and change only the field name above them.

Every reference has to follow the rename. Callers I know of are the two Tab texts in ScreenLambda, the TopAppBar titles in DashboardTopBarLambda and AuthTopBarLambda, and the payment-link button in PurchaseRequestCardContent. The KDoc on LoginTabLabel/RegisterTabLabel and on RequestLinkButtonLabel names the old fields, so it should be updated too. ScreenLambdas and DialogLambdas use the same letter scheme, so I am giving them the same treatment, again keeping their keys untouched. Any other users of the remaining fields, such as transparentLogo, deleteIcon or backButtonText, still need a project-wide search. Java/Kotlin interop means a missed reference fails to compile rather than misbehaving at runtime, which helps.

A test should check three things. The project compiles with no leftover reportContent, screenContent or dialogContent references. Each renamed field still holds the same key it had before. The screens that use these blocks render the same content: the logo in both top bars, the "Giriş" and "Kayıt" tabs, and the "Ödeme Linki İste" button label. Checking remembered state across recomposition around the tab row would confirm that no group identity changed.